The home screen's view binding exposes its views under generic, numbered names such as linearLayout1, constraintLayout3 or imageView14. Anyone working on the home fragment has to guess which field is the gold battle button, the task red dot or the settings icon. Because many fields share a type, a wrong guess still compiles and only shows up as the wrong view reacting at runtime. Each exposed view should carry a name that says what it is, like mSettingIv for the settings icon. The views themselves and the way the binding is built must not change.

Right now FragmentHomeBinding holds the root ConstraintLayout plus twenty-five public final view fields. Their names only record their type and a counter: linearLayout1 through linearLayout6, constraintLayout1 through constraintLayout6, imageView6 through imageView14, two MyLottieAnimationView fields, three AppCompatTextView fields, two StrokedTextView fields and one ProgressBar. The constructor takes parameters with those same names and copies each one into the field of the same name. Nothing in the class says that constraintLayout1 is the gold battle button or that imageView13 is the task dot.

That is the real problem. Code using the binding has to map numbers to roles from memory or from the layout. Six fields are ConstraintLayouts and several are ImageViews, so grabbing constraintLayout5 instead of constraintLayout6 is not a compile error. It just wires a click to the wrong card. Giving each field a name from its role fixes that: mGoldBattleBtn, mTicketBattleBtn, mLuckyDrawBtn, mTaskBtn, mTreasureChestBtn, and the matching dots, loading animations, reward texts and progress bar. It also makes a type-correct mix-up visible when someone reads the code.

I am renaming only the fields and leaving the constructor's parameter names and order as they are. The class comment warns that the parameters must follow the exact order of the call in bind, and that many share a type, so a swap would not be caught. Renaming the parameters as well would look tidier. But it would tempt a reordering or a retyping of that signature, and that is exactly where a silent swap could creep in. If the signature stays fixed, bind does not need to change, and each field keeps receiving the same argument it always did. For example, mGoldBattleBtn still gets constraintLayout1 and mTreasureChestDot still gets imageView14. The only thing that changes is what callers read.

The edge cases are mostly about keeping the mapping exact. Every new field keeps its old declared type, and the assignment order follows the field order one for one, so no view moves to a different field. The numbering has gaps, for instance no linearLayout5, imageView9, imageView10 or imageView12 field. The constructor also takes further arguments such as lottieAnimationView3 and strokedTextView7. Those are probably views the binding receives but does not expose, and I leave them alone rather than inventing fields for them. I also want each new name to match what the view really is. A ConstraintLayout called a button is fine, since the whole container is the touch target.

Code that reads the old field names will stop compiling. The home fragment and anything else that touches this binding needs a look and has to switch to the new names. The other bindings in the project get the same treatment at the same time, for example the invite, store, lucky draw, about and game update bindings. Their callers need the same sweep.

A test should pin the correspondence, not just the names. After binding the home layout, it should check that each renamed field is the view it claims to be, by id or by a known property. That means mSettingIv is the settings image, mTaskDot sits inside mTaskBtn, and mRewardProgressBar is the reward ProgressBar. A clean build of every caller confirms nothing still points at the old names.